The wallet identity-verify binding names its views in ways that hide what they are. The field called headerText is really the form's "next" button: its alpha and clickable state follow whether userName and cardNumber are both filled in. The field called nameInput is the name entry field. Fragment code and other bindings refer to these views by the layout's ids and the matching base binding class, so the current names confuse readers and fail to line up with the shared binding base. The views and base class should carry names that match the layout, with binding behaviour unchanged.

Right now this binding extends IdentityVerifyBinding and works with two inherited view fields, headerText and nameInput, next to idInput and submitText. The constructor clears the tags on headerText, nameInput and idInput. executeBindings sets headerText's alpha (only when getBuildSdkInt() is at least 11) and its clickable state. When dirtyFlags & 0x29 is non-zero it pushes walletState's userName into nameInput. On the 0x20 flag, which only invalidateAll sets, it installs phoneWatcher on nameInput, sets the DIN font and nameWatcher on idInput, and sets the font on submitText. The inverse listener's onChange reads nameInput's text and writes it back into walletState.userName.

The names do not match the layout. headerText is the button that gates moving on, and nameInput is the name field. The abstract base binding takes its field names from the layout ids, so once the layout and its base class use btnNext and etName under FragmentIdentityVerifyBinding, this subclass has to follow. Otherwise it refers to fields and a superclass that no longer line up. The other binding implementations are getting the same treatment: the present form's title becomes btnNext and its input becomes etTargetId, and the login binding's editText becomes etPhone. So this is part of one consistent renaming pass.

I won't add aliases or keep the old names beside the new ones. The fields are declared in the base, and this class only reads them. Duplicating them would leave two names for one view and hide which one the layout really owns. So I change the extends clause and every reference: the tag clearing, the alpha and clickable calls, the setText for userName, the setTextWatcher call, and the getTextString call in onChange. I also fix the class comment so it says the button, not a header, reacts to userName and cardNumber. I leave the locals headerTextAlpha and headerTextClickable as they are, because they are private to executeBindings. The watcher field names phoneWatcher and nameWatcher also look odd next to the views they sit on, but the change leaves them alone.

The main thing to check is the super constructor call. The renamed base must take its view arguments in the same order and with the same types as the bindings[...] array slots passed today, including the TextView at bindings[7]. Otherwise the wrong view lands in btnNext or etName. I also need to confirm that the new base still declares idInput and submitText under those names, since this class keeps using them. The dirty-flag masks and the API-level check stay as they are.

Beyond this file, any fragment or helper that reads binding.headerText or binding.nameInput, or casts to IdentityVerifyBinding, has to move to the new names. The layout XML ids probably need to match as well, so the generated base and this class agree. I'd search the project for the old identifiers before calling it done.

A test should inflate the layout with a walletState and check four things. The button's alpha and clickable state follow userName and cardNumber both being non-empty. Typing into the name field updates walletState.userName through the inverse listener. Setting userName from code shows up in the field without setting off a write-back loop. After invalidateAll, the watchers and the DIN font are on the expected views.